The FAQ list back button's click handler still builds against the androidx Fragment class and Kotlin's Intrinsics helper. Sibling back and close listeners across the app are moving to the project's own fragment base and null-check helper. This handler should match them so it stays consistent and builds against the same types, without changing how it behaves.

Today ListBackListener.onClick holds its FaqListFragment in a variable typed as androidx Fragment. It checks that reference with Intrinsics.checkNotNullParameter under the "this$0" label, then calls r0() to get a ComponentActivity. When there is no activity, the click is ignored. The r0() call and the surrounding types belong to androidx. The same listener shape in QrScanFragment, ProfileEditFragment, ProfileContactsFragment, FaqDetailFragment and OnboardingFragment is being retyped to j.l.b.m_2 with the check going through o.n.c.i_2.e, so this handler should follow.

I am only changing the local's declared type and the null-check call. The "this$0" label, the unused defaultIndex read, the r0() lookup and the null-activity guard all stay as they are. FaqListFragment probably already extends m_2, but I still need to confirm that so the assignment compiles. A test should pin both cases: when the fragment is detached and r0() returns null, a tap does nothing; when it is attached, the tap still reaches the activity's back handling.